Apps whose resources include a `res/navigation` folder do not build. The build compiles resources with aapt v1, which has no navigation resource type. It therefore rejects the navigation graphs and any `@navigation/...` reference in layouts or other XML. When that fails, the Kotlin and Java code that names `R.navigation.something` has nothing to compile against.

Navigation graphs should go through the aapt v1 build with no edits to the app's sources. The graphs should still load at runtime, and `R.navigation` should exist with one id per graph. Apps without navigation graphs should build exactly as they do now.

Today the app's `src/main/res` goes straight into `resDirs` when it is a directory. aapt then compiles it together with the library res folders. aapt v1 does not know the `navigation` folder type, so a project with graphs stops at that step. Even if aapt let the folder through, the generated `R.java` would have no `navigation` class for the app code to reference.

At runtime a graph is read by `NavInflater` through `getXml(id)`. Any compiled XML resource can serve that call, so a graph works as a plain `xml` resource. I will hand aapt a copy of the app's res rather than the original. In the copy, `navigation/X.xml` becomes `xml/X.xml`, and every `@navigation/` in an XML file reads `@xml/`. That covers things like a `navGraph` attribute in a layout.

The copy goes under the android work dir as `app-res`. It is deleted before each run so a stale graph from an earlier build cannot linger. When there is no `navigation` folder, `appResForAapt` returns the original directory and nothing is copied, so those apps are untouched. Non-XML files are copied as they are, and XML files that live directly in the res root keep their place.

Once aapt has run, I add a `navigation` class to the app's `R.java`. Each graph becomes a field whose value is the matching `xml` id. It is inserted before the file's last closing brace, so it sits inside `R` and can refer to `xml.X` directly.

I considered two other routes. One is rewriting `R.navigation` to `R.xml` in the app's sources, but that means editing user code and chasing every reference. The other is a toolchain that knows navigation, but the install hint only asks for aapt and the framework res. Giving `R` an alias class keeps the source untouched, and the ids are the ones aapt actually assigned.

A few edge cases need care. A name used both in `xml/` and in `navigation/` now collides in the copy, and whichever file is written last replaces the other. When the graph list is empty, `addNavigationClass` does nothing. Library R classes are built from `R.txt`, which will not list navigation entries; that should be fine as long as libraries do not reference the app's graphs, but it needs a look.

Tests should check several things. `appResForAapt` returns the input path when there is no navigation folder. With a graph present, it moves the graph to `xml/` and collects its name without the `.xml` extension. References are rewritten in other XML files, and binary files are copied byte for byte. For `addNavigationClass`, the inserted class should sit inside `R`, and the file should be left alone for an empty list.